In the session list, a recycled row can keep the previous item's due-time text and colour when the new item has no countdown. A countdown also keeps running after its row leaves the list or the screen closes. Rows should show only their own due time, and timers should stop with their rows.

Right now onBindViewHolder in SessionAdapter cancels holder.timer before binding, so an old countdown no longer writes into tvDueTime. But a holder that showed a counting row keeps whatever text and colour the last tick left. If the new item never sets tvDueTime, that stale value stays visible. So at bind time I clear the text and reset the colour to R.color.colorBlack, and then the item's own logic sets whatever it needs. The reset uses context!!, which matches how the adapter already treats context.

Cancelling only when a holder is rebound misses holders that are never rebound. That happens when a row scrolls away or the whole list goes away with its screen, and the CountDownTimer keeps ticking into a detached view. Overriding onViewRecycled to cancel holder.timer covers that case. The other list adapters share the pattern and need the same treatment. A test should bind a counting item and then a non-counting item to the same holder, and check for empty black text and no further updates. It should also recycle a holder and check that its timer stops.